On the Dynamic screen, tapping the plus button when no categories have loaded (for example because the server could not be reached) should open nothing. The release screen should only open with a real category. We also want a regression test that pins this down, so that the offline case cannot quietly start a release with no valid category.

The existing DynamicActivityTest checks the happy path. With categories loaded from the test server, tapping iv_add starts ReleaseActivity with the "cid" extra set to "1". Nothing covers the case where the category fetch fails. In that state the plus handler probably reads a category from an empty list, or passes a null or default cid to ReleaseActivity. That is what I need to guard against. I still need to look at DynamicActivity's click handler to confirm how it picks the category and to add an early return when none exists.

For the test, I point "jxly.server" at an unreachable local port so the request fails. I take the failure toast as the signal that loading has finished, waiting with ServerRule.awaitRunning until ShadowToast.shownToastCount() is above zero. Then I click iv_add and assert that getNextStartedActivity() is null. Waiting for the toast matters. Without it, the click could run before the failure is handled, and the test would pass for the wrong reason.